Trip references across the codebase are typed as a class named FareInfo, and it is imported from several unrelated packages. Stop times, segments, vehicles, map layers and route page state all call it FareInfo even though it identifies a trip (service id, raw id, route name). We want these fields typed as one clearly named trip identifier from a single shared ids package, so the code reads correctly and stays consistent.

In StopTimeModel, routeRef is declared, passed to the constructor, and read back from the parcel with FareInfo imported from ref. It is built from a service id, a raw id and a route name, and NativeStopTime builds it the same way, so it is a trip identifier and not fare data. The interfaces it implements or matches, such as Trip.getVehicleRef and RoutedItinerary.getSegmentRef, probably move to ids.TripId along with this, so StopTimeModel has to follow or its override of TradeStopTimeImpl stops compiling. The cleanest fix is to switch to ids.TripId everywhere. A typealias or a parallel class would leave two names for the same concept.

The parcel layout stays as it is. Only the class loader passed to readParcelable changes, and the read order of type, routeRef, then the two boolean bytes is untouched. I still need to check writeToParcel and TradeStopTimeImpl to confirm they use the same type. A test should round-trip a StopTimeModel through a Parcel with a non-null TripId and with a null one, and check that routeRef, isPickup and isWheelchairAccessible come back equal.